In the pose command, the resolved entity pose sits in a variable called inputPose2. The name suggests a second copy of the raw user input, which is misleading next to inputPose. Give it a name that says it is the resolved pose, so the code is easier to read. Behaviour must stay exactly the same.

In the pose command, the typed string inputPose is upper-cased and turned into an ordinal. An invalid name throws a CommandSyntaxException created by a SimpleCommandExceptionType with "commands.pose.invalid". The ordinal then indexes net.minecraft.world.entity.Pose.values(), and the result is kept in inputPose2. That value is only used inside the sendSuccess lambda, to fill in "commands.pose.success". The name inputPose2 reads like a duplicate of the string input, not the enum it actually holds. I'm renaming it to pose, which fits how the nearby commands are getting names that describe what the values are.

This is a plain local rename. The ordinal, the PosePayload send and the success message stay identical, and pose is still effectively final, so the lambda capture keeps working. I should check that no other local or field named pose is in scope in that method. No new test is needed, but any existing command test should still see the same success text containing the pose's toString().